The shop cursor fields in Inventory and GameScreen have misleading names. originX and centerX actually hold a vertical row position, and facing is used as a text scroll offset. Rename them to say what they hold, so the shop selection logic can be followed without tracing every use. Behaviour must not change.

Inventory sets centerX to half the screen width less 40, or 80 on a 240-wide screen, in place of the default 120. It copies that into GameScreen.listScroll and into originX. In GameScreen.handleKey, the shop cursor is compared against centerX, centerX + 25 and centerX + 50. The value steps through rows 25 pixels apart, so the X naming misleads, and the comments about "columns" mislead too. facing in GameScreen is reset to -charWidth on each cursor move, which looks like a text scroll offset, not a direction. I'll rename originX to cursorY, centerX to firstRowY and facing to textScroll. I'll also reword the comments to talk about rows.

This is a pure rename, so the arithmetic and assignments stay exactly as they are. Deriving the value from screenWidth is odd for a Y position, but I'm keeping that behaviour and only describing it. Every reference has to be updated: the constructor, handleKey's menuStep cases, and probably any drawing code that reads these fields. A build plus a quick check that shop navigation and confirming still behave the same is the test.